The phone input widget leans on unclearly named types and calls for its phone-number handling, such as `e_2.f()`, `o(value)`, `.y`, `.z`, `.H` and `b0_2.K`. Nobody can tell what it does, and it no longer fits the shared input base class, which now carries nullable value types. I want it to work with the standard phone-number library under readable names, and to accept an empty (null) number. The behaviour should stay the same: valid numbers pick their country and show the national number. Invalid ones fall back to country code 1 and the raw input prefixed with "+".

Today `SquirePhoneInput` extends `SquireInput<k_2>`, where `k_2` and `e_2` come from package `ij` and a string helper comes from `ov.b0_2`. It gets its utility through `e_2.f()`. In `setInputValueInternal` it calls `phoneUtil.o(value)` to decide between two paths. If that check passes, it reads `value.y` as the country code and `value.z` as the local part. If not, it passes `value.H` through `b0_2.K("+", …)`, or uses null text when `H` is null. The comments already describe the intent: a validation check, a country code, and a raw input passed through a helper with "+". So I can map these onto libphonenumber's `PhoneNumberUtil.getInstance()`, `isValidNumber`, `countryCode`, `nationalNumber` and `rawInput`. I keep the short aliases `e_2` and `k_2` so the rest of the file doesn't churn.

The base class is moving to nullable type arguments; the card, date and string label inputs switch to `CardParams?`, `TemporalAccessor?` and `String?`. So this class becomes `SquireInput<k_2?>`, and the override takes `k_2?`. The `"+" + it` concatenation replaces the helper, and `rawInput` is reached with a safe call. After a positive validity check, `value!!` is justified because a valid number cannot be null. I still need to confirm that `isValidNumber` accepts a null argument. It is a Java method, and I suspect it dereferences its parameter. If so, a null value needs its own branch rather than going straight through the check. That matters now that null is part of the type.

Two other call sites need adjusting. The country list's `selectedListener` was assigned a bare Kotlin lambda. `SelectCountryWidget.OnItemSelected` becomes a `fun interface`, so I can write an explicit SAM conversion, `OnItemSelected { item -> … }`. That is clearer than adding a second, function-typed listener property. Also, `setState(SquireInput.State.Idle)` should become a plain assignment to the `state` property. I call `binding.countries.animateHeight(...)` directly here, so that method in `SelectCountryWidget` must stop being private. The listener's own caveat stands: `phoneCode.toInt()` throws on a non-numeric code. It is also set before `selectDefaultCountry`, so the default selection already triggers it.

A test should set a valid number and check that the country selector gets its country code and the text field gets the national number. Next, set an invalid number that has a raw input, and expect code "1" and "+" followed by the raw text. Then set an invalid number with no raw input, and expect code "1" and null text. Finally, choosing a country should write "+" plus its phone code into the code view. A null value deserves a test too, once I know how the validity check treats it.